Toast calls across the app pass a bare 0 as the duration argument to ToastAlert.showToastMessage. Readers can't tell what that number means. Every such call should state the short-toast duration by name, so intent is clear and consistent. On-screen behaviour should stay the same.

In the dial prefix preference dialog, a failed validation from SettingsValidation.validateDialPrefix shows the error through ToastAlert.showToastMessage(0, getContext(), errorMessage). The same literal 0 sits at many call sites: MessageReadActivity, SettingsActivity_DialPrefix, AdvanceSettings, Voicemail, AboutActivity, SimPinRequired, SipManager, EnableSimPin and more. The 0 is a magic number. I'm fairly sure it lines up with Toast.LENGTH_SHORT, and using that Android constant says what is meant without changing behaviour. I'd rather not add a project-level constant or an overload on ToastAlert. The platform already names this value, and a new overload would leave two ways to say the same thing.

For this file that means importing android.widget.Toast and swapping the literal in the validation branch. The dismiss and save path stays as it is. Every other file that calls showToastMessage with 0 needs the same swap, plus the import where it's missing. I should also check that ToastAlert passes the argument straight to Toast, so the named constant means what it appears to. A test could check that an invalid prefix still shows a short toast and leaves the dialog open.